The theme toggle's AnimatedContent reads its body from a composable slot in AccountScreens, keyed on whether the light theme is on, and that slot is still empty, so the toggle has no icon. It needs an icon that plainly shows the current mode: something sun-like in the light theme and moon-like in the dark one, consistent with the rest of the account UI's colours.

SunIconContent's AnimatedContent pulls its per-state body from a static lambda slot on AccountScreens, and nothing fills that slot yet. Neither the UI tree nor the core icon set we ship has a sun or moon glyph. Adding one means new vector assets, so for now I'll draw a placeholder: a 20dp Canvas-style disc. It is orange (#ff9f0a, via AccountUiKt.parseColor) when the boxed `light` flag is true and the theme's secondaryText colour from AccountUiKt.colors otherwise. The lambda gets the state as an Object, so I have to cast it to Boolean. I'll remember the draw lambda in the composer's slot and recompute it only when the colour changes (c.f(color) or the empty sentinel O.k_2.a). That way recompositions during the animation don't allocate a new onDraw every frame. The circle draw takes its defaults, so the radius and centre fill the canvas.

A test should check two things: the disc colour follows the theme in both states, and the size stays 20dp. I still need to confirm that SunIconContent actually wires this slot. The TourPages caller no longer renders SunIconContent directly, and that change is tied to this one.